The test classes' comments refer to "jobs" by number, such as "Jobs 2-5 and 8-14" and "job 6". Those numbers point to a list that a reader of the tests does not have. The comments should say in words what each test area covers, so they make sense without it.

Right now the class Javadoc on ShopJobsTest opens with "Jobs 2-5 and 8-14:" before it lists the home feed, shop lists and search, a shop's menu, cart, reviews and info, and favourites. The setup comment in startBackend says the location is stored "as the address chooser (job 6) stores it". Those numbers only mean something next to an external job list. The plain description that goes with each one already carries the meaning, so I can drop the numbers and keep the words. Rewording into something else would only make the comments longer.

The same cleanup belongs in the sibling test classes. AddressJobTest's section dividers name jobs 6, 7 and 32/33, and OrderJobTest's name jobs 17 through 25. Each of these becomes a short phrase such as "choosing my location" or "requesting a refund". Only comments change, so there is no behaviour to pin down. The tests should still compile and run exactly as they do now.